The voice navigation screen fails silently or gets stuck when it cannot get a location or a route. Opening a nearby place without a current fix, or without location permission, leaves the "Drawing Route" dialog up for good. A failed route request shows nothing, and Start still opens the previous route. A search can report no result even though the address was found. An empty geocoder result draws nothing and says nothing. Old markers pile up between searches. The screen should tell the user what went wrong, never leave the dialog hanging, and never navigate a stale route.

Today getdestLocationAddress geocodes and reads get(0) from the result, then dereferences locationComponent without a null check. An empty result or a missing locationComponent (no permission) throws. The catch only prints the stack trace, so the user sees nothing. When the component exists but has no last known location, the if simply skips the route, again silently. I will guard locationComponent for null, add an else that shows the "Please wait , your currnt location is not accurate" toast, and show the R.string.enter toast from the catch so an unusable address gets an answer.

In the search path, hideSoftInputFromWindow is called on getCurrentFocus().getWindowToken() before llt is assigned. When no view has focus, that throws, llt stays null, and a found address is reported as no result. With no focused view there is no keyboard to hide, so I will pass a null token in that case instead of reordering the assignment. The sibling Kotlin route finder has the same `currentFocus!!`, which needs the same treatment.

Opening with extras shows a progress dialog that cannot be cancelled, before the "near" branch is reached. The only place that dismisses it is getNearRoute, and only when navigationMapRoute was still null. Without a last known location, or with a null locationComponent, getNearRoute is never called and the dialog stays forever. I will null-guard the component there too, and in the else branch dismiss the dialog if it is showing and the activity is not finishing, then show the same no-fix toast. getNearRoute's onFailure is empty, so a network failure also strands the dialog. It gets the same dismissal plus "No route found, please try again". A null body or an empty route list in onResponse is routed through onFailure, so all failures end the same way. While I am in there, the NavigationMapRoute is built with String.valueOf(style), which is the text form of the Style object where the constructor wants a style resource or layer id. I will pass R.style.NavigationMapRoute instead.

getRouteCar has the stale-route problem. An empty response just returns and currentRoute keeps the previous search's route, so Start would navigate somewhere the user no longer asked for. I will clear currentRoute before each request and send empty responses through onFailure, which now shows the no-route toast. Clearing up front, rather than only on failure, also covers the window while the request is in flight. drawRouteOnMap adds fresh markers each time without removing the old ones, so I will call routeMapBox.clear() before adding them. SavedrawRouteOnMap is the saved-route path and draws once, so I will leave it alone and note that difference in its comment.

onRequestPermissionsResult dereferences permissionsManager unconditionally. That field is only set when enableLocationComponent made a request, so an instance recreated while the dialog was open would crash. A null check is enough there. The route finder activity needs the parallel fixes: a null-safe fix check, dialog dismissal with the toast, currentRoute reset, and failure toasts. Comments in both files that describe the old silent behaviour need rewording.

Tests should pin down two things. Opening with a "near" intent and no fix must show the no-fix toast and leave no dialog showing, on both screens. A second search whose route request fails must show the no-route toast, and pressing Start afterwards must show selectDestFirst and start no activity. That last part proves the earlier route was discarded.